The game view's drawing and hit-testing code has some noisy arithmetic: a float cast on an integer text size, and positions divided by one. It works, but it makes the button layout harder to read. That matters because the comments warn that overScene() and buttonOn() must use the same retry-button offsets. I want these expressions simplified so the layout is obvious at a glance, with no change to what is drawn or where taps register.

Right now the time paint's text size is set to 21 through an explicit float cast. The best-score line is drawn at canvasCX divided by one. The retry button's left edge is computed as canvasCX minus its width divided by one, and that happens in two places: in overScene() for drawing and in buttonOn() for the hit test. None of these do anything. setTextSize already takes a float, so an int literal widens on its own. Integer division by one returns the same value. The "/ 1" reads as if a centring factor were meant, while the comment beside it says the right edge sits at the centre, and the extra syntax hides that.

The fix is to drop the cast and the divisions by one. Since integer division by one is exact, the values are the same for every width, odd or even. The other offsets in the same code, "/ 2" for the start button and "/ 3" for the retry top, do real work, so I leave them as they are. I also change the retry expression in both places, so overScene() and buttonOn() still match exactly, as their comments require.

Nothing else depends on these forms. The start-button hit test and its strict inequalities stay as they are. A useful check is that the retry hit region still starts at canvasCX minus the bitmap width and ends at canvasCX, with edge pixels excluded. Taps just inside count and taps on the boundary do not, the same as before.